Several fields and methods on the game canvas and status bar have names that do not match what they do. `running` marks being inside a store, `imageCount` holds a store price, `timer` counts chickens left, and `startGame` actually wins the game. Rename them to match their real meaning so the store, item and win logic can be read and tested without guessing.

Right now GameCanvas sets `running` to true when the player presses FIRE in a store scene. TextScreen checks it to decide whether "Resume game" should reload and remove store.txt, and whether a purchase applies. A purchase deducts `imageCount` and increments `player.inventory[spare]`, and `busy` gates item use. `hud.timer` counts remaining chickens, `hud.flag` enables throwing, and `startGame` shows the "st2" ending. None of these names tell a reader what they mean. I'll rename them to `inStore`, `storePrice`, `storeItem`, `itemsOpen`, `chickensLeft`, `canThrow`, `winGame`, `handleGameKey` and `interact`. The behaviour stays the same.

This is a pure rename, so every reference has to move together: TextScreen, Menu, Scene, Timer, ItemHandler, the StatusBar class (probably `checkTimer` too), and the tests. StoreTest should keep pinning down that `inStore` is true while the Store menu is open, false after "Resume game", and that the store keys are unloaded.